The "my items" collection list has two problems. First, when the screen comes back into view after the user has scrolled and loaded more items, the delayed reload asks for that same later page again and appends it. The list then shows duplicates instead of starting fresh. Second, batch delete does nothing at all if any checked item has no goods id (goodId 0), even when other checked items are fine. Returning to the screen should show the first page, and batch delete should remove every checked item.

The delayed runnable posted through a Handler calls get_mm_list_data() with whatever page_now and loadtype happen to be current. The load-more path increments page_now and sets loadtype to "2", so after one load-more the reload requests page 2 again in append mode and duplicates rows. Only a refresh or a delete resets the counter to 1. The fix is to set page_now = 1 and loadtype = "1" inside the runnable right before fetching, the same way the refresh does. I'm not moving this into get_mm_list_data itself, because load-more depends on that method honoring the incremented page. The comment in onLoadMore also needs updating so it lists the resume reload as a third reset point.

In the batch delete loop, each checked item adds its id to all_id. Then, if getGoodId() == 0, the loop hits a return, so the whole method exits before the request is ever sent. I'll change that to continue. The item's id still goes into the ids list, but no {goodsId, goodsType} map is added to goodsIds. The comment above the request body should say goodsIds holds one entry for each checked item with a goodId. Whether the batchDelete endpoint accepts an ids entry that has no matching goodsIds entry probably needs a check on the server side.

A test should cover two cases. After a load-more followed by the delayed reload, the request should ask for page 1 in replace mode. A batch delete with one goodId-0 item among other checked items should still send the request, with every id in ids and goodsIds missing only the goodId-0 item.